The signing-jobs tests for 待结管理 check amounts but not which controls each tab shows. The timeout-report spinner and search button should be hidden on the default pending tab and visible on the 回复 tab. Tests should pin this down so regressions are caught.

Right now the test that opens 待结管理 only asserts that the top activity is DaiJieActivity and checks labels such as "现付运费:60" and "金额:80". The unpaid-answer test opens huifuBtn and goes straight to payBtn. Neither test checks tab-specific controls. So if the 上报超时 spinner or search_btn leaked onto the default tab, or dropped off the reply tab, nothing would fail.

I am not changing production code, only adding assertions. In the first test, right after the subtitle check, I assert that neither shangbaoChaoShiSp nor search_btn shows. In the second test, after switching to huifuBtn, I assert that "上报超时" and search_btn both show. The two checks use different selectors: one an id, the other the visible label. That split probably reflects how the spinner is rendered, and it is worth confirming that app.shows handles both forms. Placing each assertion before the next navigation keeps it tied to the tab state being tested.